Several screens, including the charter order charge list, pass raw integer resource IDs such as 2131165365 to their divider decorations. These numbers break when resources are regenerated and say nothing about which dimension is meant. Each call should refer to its resource by name.

In OrderChargeCharterActivity, the RecyclerView rvContent gets a DividerItemDecoration2 built with the literal 2131165365, followed by the flags true, false, false, true. The same literal appears in OrderPriceInfoAdapter and MessageHomeActivity, and it maps to the dimension R.dimen.dimen_mine_activity_00b5. A hardcoded ID like this only points to the right resource as long as the generated R values stay the same. If resources shift, the divider quietly picks up some other dimension. Using the R constant keeps the ID correct and lets the compiler catch it if the resource disappears.

Only the argument changes. The flags, the layout manager and the header and footer setup stay as they are, so rendering should be identical as long as the name maps to the same value. The other files need the same substitution for their own literals. A quick visual check that divider spacing in the charge list is unchanged is the useful test here. I should also check that the resource is defined with that exact name.